Picking an image from the gallery in the legal-person info screen, and in the other order-form screens that upload photos, can crash or yield no path. This happens when the picked URI has no MediaStore row or no DATA file path, as with many newer pickers and cloud providers. Those images should still be usable for upload instead of failing.

Right now getPathFromUri in LPInfoFragment calls managedQuery and then getColumnIndexOrThrow on the result. It ignores the return value of moveToFirst and reads getString from the cursor. A null cursor throws there. So does a missing DATA column. An empty cursor makes getString fail, and a null DATA value hands a null path to the upload code. Many providers, such as document and cloud pickers, do not expose DATA, so this path is common now. The fix is to check every step. I treat a null cursor as column index -1 and use getColumnIndex instead of getColumnIndexOrThrow. I also check moveToFirst and isNull.

If any check fails, I fall back to copying the URI's content into the app cache and returning that file's path. This goes through a shared UriUtils.copyToCache helper rather than per-fragment code. The same pattern exists in CompanyInfoFragment, LeaseInfoFragment, IdInfoFragment, MerchantsFragment and the gathering fragments, so all of them get the same guard. Callers probably still need a look in case copyToCache can return null. Tests should cover four cases: a null cursor, a missing column, an empty cursor and a null DATA value, each reaching the fallback. A normal row should still return its DATA path.